On the live radio second screen, when the now-playing response has a different number of channels than the frequency list, programme info can end up under the wrong frequency. This happens whenever the server lists channels in an order other than the frequency list's. Each frequency should show the now-playing entry for its own channel, whatever the response order, and frequencies with no entry should stay blank.

When the sizes of listfrequence and nowLiveRadio differ, the loop walks the frequencies. For each one whose channel id passes isExistsChannelID, it increments count and inserts nowLiveRadio.get(count). Otherwise it inserts a blank RadioStationNowLiveBean with an empty channel id. So the existence check is by channel id, but the entry actually taken is just the next one in response order. With frequencies A, B, C and a response of C, A, frequency A gets C's programme and C gets A's. The comment admits this only works if the response is in frequency order, which nothing guarantees.

I'll replace the positional read with a lookup in nowLiveRadio that returns the bean whose getChannelId equals the frequency's channel id. That mirrors how isExistsChannelID already matches, so I'm not building a map for what are probably small lists. Since the existence check runs first, the lookup should not return null in practice. It compares with getChannelId().equals, so a response bean with a null channel id would still throw; that case needs a look. If a channel id appears twice, the first match wins. count is still incremented, and I should check whether anything else reads it. The equal-size branch, which assigns nowLiveRadio directly, stays as it is. A test should pin down that A, B, C with a response of C, A yields [A, blank, C].